In the chat message list, messages that carry custom video content are not shown as videos. They should render with the same video bubble as ordinary video messages. Separately, when an anchor rank system notification can't be parsed, the row keeps whatever text it had before, which can be stale. It should show nothing instead, and the failure should leave a trace for debugging.

The view-type mapping in the adapter checks content classes in order: Image maps to 2, Audio to 4, Video to 8, then notify, gift and so on. CustomVideoContent matches none of these, so it falls through to whatever the fallback is. I add a branch mapping CustomVideoContent to 29. The bind dispatch already sends 8, 9 and 30 to bindVideoMessage, so 29 joins that group. I still need to confirm that 29 is unused elsewhere. It likely also needs a send/receive counterpart, and 30 may already be that pair. I should also check whether onCreateViewHolder inflates the video layout for 29, and whether bindVideoMessage reads fields that CustomVideoContent provides or casts only to Video. If it casts only to Video, it needs handling too.

For the rank system text, the catch block is empty. Because view holders are recycled, a failed cast or build leaves the previous row's text visible. I hide the view with GONE and print the stack trace. That branch sets the view to VISIBLE at the top, so recycled rows recover. A test should check two things: a custom video message gets view type 29 and binds as video, and malformed AnchorRankSystemMsgContent leaves the notification text hidden.